The packet loss percentage for a connection interval reads 0 when every packet in that interval is lost and none arrive. This hides a total outage as perfect quality. The ratio should report the real loss in that case while still never dividing by zero.

Right now `packetsLostPercent` divides `packetsLostDiff` by the sum of lost and received, but only when both diffs are nonzero. The guard is stricter than the division needs. If `packetsReceivedDiff` is 0 and some packets were lost, the real ratio is 1.0, yet the getter falls through to 0.00F. So the worst interval looks like the best one. The only thing the guard must prevent is a zero denominator.

I'll make the condition test what matters. Lost must be nonzero, since otherwise the answer is simply 0. The sum `packetsLostDiff + packetsReceivedDiff` must also be nonzero. I check the sum directly rather than just dropping the received check. If these diffs can ever go negative, for example after a counter reset, the sum could still be zero while lost is not. The comment needs updating to match. A test should pin that 5 lost and 95 received gives 0.05, that 5 lost and 0 received gives 1.0, and that 0 lost in either case gives 0.